The client-side business-object delegates still declare the old VCIError in their signatures. The rest of the client API is being moved over to PLException. VersionValueDelegate.getNextVersionValue should declare PLException like its sibling RevisionValueDelegate, so callers handle one consistent exception type across these client APIs.

VersionValueDelegate.getNextVersionValue fetches a VersionDataInfo from BOFactoryClient.getBOFactoryService().getNextVersionValue and converts it with changeRevisionValueInfoToObject. The method is declared to throw VCIError, and that is the only reason the class imports it. RevisionValueDelegate, FileObject and the Excel utilities are all switching their throws clauses to PLException. Leaving this delegate on VCIError would keep an inconsistent contract for callers who handle both version and revision values. I change only the import and the throws clause; the body stays as it is.

I still need to check whether the service's getNextVersionValue now throws PLException. If it still throws VCIError, this method will not compile unless I wrap the call and rethrow, the way FileObject does with e.code and e.messages. Callers that catch VCIError from this method also need updating. Compiling the module is the real check here. A test could assert that a service failure reaches the caller as a PLException.